The about screen no longer builds with the rest of the app. It still reaches the application through the old shared-core packages and a scope lookup, while the other screens, such as favorites, have already moved to the app's own holder and util packages. Its action bar and network calls also use short, unclear method names that say nothing about what they do. The screen should compile against the current app structure, read clearly, and behave as before: the disclaimer links, the up button, and the about features load off the main thread and show on it.

AboutActivity gets the application in three places: through scope<AppContext>() for the open-sources and privacy URLs, and again, cast to CarolinaAppApplication, to build the about-features URL from appPath. The hide and show helpers come from app.soundboard.shared.core.presentation.util. The action bar is set up with calls named m(true) and n(true). The feature request is built from NorveDorApi.instance and chained through k, g and i, with arguments like l.a.q.a.a_4. I cannot tell what those names are meant to do from the names alone, so I want calls that state their intent.

The need comes from the rest of the app moving. CarolinaAppApplication now implements app.AppContext and sets AppHolder.app in its onCreate. FavoritesActivity already imports app.AppHolder and app.util.hide and show. The old shared-core imports in this activity are out of step with that, so I point it at the same places. I use AppHolder.get() rather than keeping a scope helper, because one access path is easier to follow. The Application's onCreate runs before any activity, so the holder is set by the time this screen reads it.

The unclear calls need readable equivalents. For the action bar, FavoritesActivity already uses setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I use the same pair. For the about request, the shape is a network call whose consumers touch views. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with AboutSuccessConsumer and AboutErrorConsumer, matching what SplashActivity does. NorveDorApi needs to be reached through getApi(); I still have to confirm that accessor exists on it. The adapter goes from private to a plain val, probably because the success consumer fills it from outside the activity. I'll check the consumers to be sure they need that.

Some behaviour stays as it is. The cast to CarolinaAppApplication still throws ClassCastException if the holder returns another application type. The comment above it still mentions "scope", so I'll reword it to match. The disclaimer still builds its format pattern from the resource text, and the existing note that the text must not contain a '%' still applies. The adapter stays lazy, so it is still first built in onCreate against a fully created activity.

Tests should check three things. The disclaimer should contain the URLs that the application returns from openSourcesUrl() and privacyUrl(). The about request should use a URL built from appPath. The success and error consumers should run on the main thread with the request made on the io scheduler, which I can check by swapping in trampoline schedulers. A check that the home-as-up option is enabled on the support action bar after onCreate would pin down the toolbar setup.